Reading a typed value out of a JSON payload through the parser's `directReturn` takes an extra manual cast at every call site, even though the caller already passes the wanted class. The work item detail view model's six relation and count fields are examples, and so are other view models and definitions. The casts are noisy and could fail at runtime if written wrong. Callers should get a value of the requested type, or null, directly. The existing fallbacks must behave exactly as they do today.

In the work item detail view model, I parse each count out of `additionalFields` with its own `Parser(ParserData(JsonDsl(), json))`. I call `directReturn` with a key such as "relation_count" and `Int::class`, apply `?: 0`, then cast the whole expression with `as Int`. The cast exists only because the result is not typed from the class argument. The `Int::class` already states what the caller wants, so the cast repeats that information. A wrong cast would also compile fine and then throw at runtime.

I want `directReturn` to hand back a nullable value of the requested type. Then each call site reduces to the call plus its elvis fallback, and "missing or null falls back to 0" still holds without any cast. I will check `directReturn`'s signature to confirm it is generic in the requested class before stripping the casts. I will leave the repeated per-field `Parser` construction alone, since merging it is a separate cleanup. The same cleanup applies to the other string and int lookups elsewhere: the mention work item selector and definition, and the task item view model. It also covers the `as PhaseItem?` cast on `phaseItem.value` in the pager view model, whose import then becomes unused.

The edge cases are keys that are absent or explicitly null: they must still produce 0, "", "#30d1fc" or "story". A test should pin down that a present count comes back as its Int value, and that a missing or null count yields 0. If the stored value is not of the requested type, whatever `directReturn` does today should stay the same.